The long-press quick-option popup no longer matches the launcher's home screen. Folders on the workspace and in the dock now carry FolderInfo2 as their item type. The popup still checks for the older FolderInfo type, so a folder gets the ordinary item title row instead of the folder one. The popup also reads an RTL helper and a drag-controller touch point from places that are probably out of date. The popup should show the correct title for folders, place its arrow correctly in right-to-left layouts, and still fall back to the last touch point when there is no room above or below the icon.

In the title setup, the popup picks one of two layouts, 2131558923 or 2131558924. It chooses by testing whether the anchor view's tag is an instance of FolderInfo from the model data package. The rest of the launcher now uses FolderInfo2 for folders; the delete target's isRemovable, for example, tests for FolderInfo2. So that test probably never succeeds for a real folder, and folders get the item title. I'll test against FolderInfo2 instead. A null or non-folder tag still fails the instanceof check and falls through to the item layout, the same as today.

Two other references seem to have drifted too. The arrow code calls DensityUtil.isRtl, and DensityUtil is imported from a utilities package. I'll take isRtl from Utilities2, which the launcher probably already uses elsewhere. I'll keep a DensityUtil import pointing at the util package, because other parts of this file probably still need it; I should confirm that the util package really exists. In the positioning code, when the popup fits neither above the anchor nor below it, it reads the DragController's lastTouchPoint and collapses the anchor there. The comment notes this also moves the arrow that show() places, because anchorRect and tempRect are the same Rect. The controller probably exposes this field as lastPoint now, so I'll read that and leave the collapsing logic as it is. I still need to check that lastPoint is set on every touch-down and not only during drags. Otherwise the fallback could use a stale point.

A test should long-press a folder on a page and one in the dock and check that the folder title layout appears. A long-press on an app shortcut should still show the item layout. A run in an RTL locale should check which side the arrow goes on. Finally, a small screen or an icon near the edge, with no room above or below, should show the popup anchored at the finger.